The event-creation screen's view binding exposes its four input fields and its button under meaningless names: inputFieldOne through inputFieldFour and actionButton. It also implements an interface and uses a lookup helper that do not match what the sibling email and contact bindings now use. The screen code wants to refer to the fields by what they hold: the event title, the start time, the end time, the location and the confirm button. Each binding should expose those names and follow the same contract as the other create-screen bindings, so the fragments can share one way of binding their layouts.

Right now FragmentCreateEnterEventBinding implements DuplicateEvent and resolves its views through ViewFinder.findViewById. It holds five public final fields: four InputFieldView fields named inputFieldOne to inputFieldFour, and a RedistButton named actionButton. bind walks the ids in a fixed order. It looks up 2131362099 first, then 2131362231, then the FrameLayout at 2131362319, which is only null-checked and then dropped. Next come the button at 2131362335 and the ConstraintLayout cast of the root. Last are 2131362574 and 2131362647. The constructor takes the four inputs in the order one, two, three, four, with the button last. The numbers describe lookup order and say nothing about what each field is.

The need comes from the fragments. The email fragment already reads binding.emailInputField, binding.subjectInputField, binding.ccInputField and binding.confirmButton, and it binds through a plain FragmentCreateEnterEmailBinding::bind reference on a shared base fragment. The event fragment probably needs the same meaningful names. The email and contact bindings are moving to LayoutBinding and ColorResolver.findView, so this binding has to follow or the three will no longer share a contract. Why the helper is called ColorResolver is unclear, but it is the lookup the others use, so I match it.

The core of the job is the mapping from id to name. Id 2131362099 becomes endTimeField, 2131362231 becomes locationField, 2131362574 becomes startTimeField, 2131362647 becomes title, and the button becomes confirmButton. I keep each constructor parameter in the slot its old counterpart held, so bind's call site stays positionally the same. The lookup order, the dropped FrameLayout and the early root cast all stay exactly as they are. A neater option would be to reorder the constructor to read start, end, location, title. I decide against it here. All four parameters are InputFieldView, so a reorder would compile silently and could swap fields with nothing to flag it. A pure rename keeps that risk as low as it can be. The field declarations and constructor comments are updated to say confirmButton, startTimeField and title, so the text matches the code.

Edge cases are unchanged. A missing view at any step still returns nothing from the chain and falls through with i set to the failing id. The root cast still runs before the last two lookups, so a wrong root type still wins over a missing startTimeField or title, and the comment says so under the new names. The naming is the trap. The field for the event title is just title, not titleInputField like the email-style names, and the fragment code must use that exact name.

Other work goes with this. The event fragment probably still refers to the old field names or to the old binding inflater, and it needs the same move the email fragment makes. The email and contact bindings change in parallel. Any other use of DuplicateEvent or ViewFinder.findViewById across the bindings still needs a look, so that nothing is left on the old contract.

A test should inflate the event layout, call bind, and check that title, startTimeField, endTimeField and locationField each hold the view with their intended id, and that confirmButton holds the button. That pins the mapping a silent swap would break. It should also check that bind fails when the FrameLayout is missing, and that a non-ConstraintLayout root fails even when the last two fields are absent.